When the orders response in the field materials reception screen has a row that fails to parse, the screen silently drops the loading dialog and keeps whatever rows were parsed before the failure, so the user sees a partial, misleading list with no explanation. The list should be cleared and the user told the server response was bad. This screen should also use the app's shared request queue instead of building its own.

Right now the parsing loop in RecepcionMaterialesCampoFragment builds each Ordenes from a JSONObject using getString. A missing key throws JSONException. The catch only prints the stack trace and calls dialog.dimmis(). Any rows already added to ordenesList stay there, and the user gets no sign that anything failed. The fix in the catch is to call clearArray() so the list never shows a partial result. I'm assuming that helper empties ordenesList and refreshes the adapter, but I still need to check that it does. After that I show a Snackbar with "ERROR EN LA RESPUESTA DEL SERVIDOR" on the fragment's view and then dismiss the dialog. I could switch to optString with defaults to avoid the exception, but that would quietly show orders with blank fields. Failing loudly and clearing is more honest. I'm also updating the comment above the loop so it matches the new behaviour.

Separately, requestQueue is currently built with Volley.newRequestQueue(mActivity). Every fragment instance then creates its own queue. I'll use GenericUtil.colaSolicitudes(mActivity) so this screen shares the app-wide queue, and the Volley toolbox import is no longer needed. A test should feed a response where a later element lacks a key and check three things: the list ends up empty, the snackbar text appears, and the dialog is dismissed. It should also check that a well-formed response still fills the list.